ActivityTicketMemory clutters its price code with conversions that do nothing. It calls toDouble() on values that are already Double before formatting the ticket price and the annual fee and before computing the total. This is noise and can draw redundant-call warnings. Please tidy it so every result stays exactly the same.

In ActivityTicketMemory, price and annual_fee are already nullable Doubles. That is clear from the comparisons against 0.0 and from the Elvis fallbacks to 0.0. So `price!!.toDouble().toCurrencyLabel()`, `annual_fee!!.toDouble().toCurrencyLabel()` and `price?.toDouble() ?: 0.0` in getTotalPrice convert a Double to a Double. I can drop those calls and keep the `!!` and the `?:`.

Behaviour must not change. Only a price of exactly 0.0 gets the free label, and a null MainApplication instance still falls back to "". A zero or null annual fee still gives "". With the annual fee paid the total is the price or 0.0; otherwise it is the ticket plus the fee. The same kind of clean-up fits the related files. Their redundant toInt() calls on the RemoteConfigKeys getters go, along with the ImageView casts on binding views and a toString() on a String. A test should fix the labels for 0.0, a nonzero and a null price, and the totals with the fee paid and unpaid.